Code that receives a search-result or recent-search view holder cannot tell which SearchRecyclerViewAdapter created it. Callers such as click handlers, tests or item helpers need a direct, public reference from the holder back to its owning adapter, so they can act on it without passing the adapter around separately.

Both ViewHolder and RecentSearchViewHolder are non-static inner classes of SearchRecyclerViewAdapter. They already carry an implicit reference to the enclosing adapter, but outside code cannot reach it. The only public field each holder declares is its binding. A caller that holds only a holder, for example from a listener or from findViewHolderForAdapterPosition, has no clean way back to the adapter. getBindingAdapter on RecyclerView.ViewHolder returns a plain RecyclerView.Adapter and depends on the holder being bound. I want a typed, public, final field on each holder that is set from SearchRecyclerViewAdapter.this. That uses the inner-class link that already exists, avoids a cast, and cannot be null or reassigned.

Keeping the classes inner matters here. Making them static would break this. The code that is meant to use the new field still needs a look, and probably changes in other files. A test should check that a holder from onCreateViewHolder, of either type, returns the same adapter instance that built it.